The settings screen builds its preference tree through an override that copies the preference library's internal inflation steps. It reaches into fields and methods with unclear names (v0, h0, i0, k0, and an h field on the preference manager) instead of using the normal public entry point. This is hard to read, it breaks whenever the library's internals change, and it keeps the fragment from being built and tested like an ordinary preference fragment. The settings screen should load its preferences through the standard public path and behave exactly as it does now.

Right now the fragment overrides v0(rootKey). It gets the preference manager and throws if it is missing. It inflates R.xml.basic_prefs into a fresh PreferenceScreen. If rootKey is given, it looks that key up and uses require to insist that it names a nested PreferenceScreen. Then, if the chosen screen differs from the current root, it detaches the old root, assigns the field h on the manager, sets h0, and, when i0 is true and no message 1 is queued, posts message 1 to k0. All of this reproduces what PreferenceFragmentCompat already does in setPreferencesFromResource. The only thing this project contributes is the choice of XML resource.

The trouble is that the override leans on members whose names are unclear and tied to one particular build of the library. The fragment's own logic, meaning the change listener and the styling dialog, has nothing to do with them. The clean fix is to override onCreatePreferences(savedInstanceState, rootKey) and call setPreferencesFromResource(R.xml.basic_prefs, rootKey). I considered keeping the hand-written body and only giving the fields readable names. That would still duplicate library behaviour and still break on upgrades. I'll set the old body aside outside the build so it stays available for reference.

The edge cases the old code handled explicitly are all covered by the library method. A null rootKey uses the whole tree. A rootKey that does not name a PreferenceScreen is rejected with an IllegalArgumentException. Setting the same screen twice is a no-op. Binding is posted at most once. I should still check that nothing else in the project calls v0 directly or depends on h0 or k0 on this fragment.

A few other things change alongside. The imports for PreferenceScreen and StringAndMathHelpers are no longer used here, so they go. The listener given to the styling dialog's positive button gets a clearer name, since it sets preference flag 3 when clicked. The application's theme call in the dark-mode branch gets a clearer name too, because it reapplies the theme on every call, including each onResume. Both renames have to land in their own files and at every other call site, which still needs a look.

A Robolectric test should launch the settings fragment in an activity and check three things. The preferences from basic_prefs, for example "fontchoice", are found. A SeekBarPreference or ListPreference still shows the summary that onResume sets. Changing the dark-mode preference still triggers the theme reapply. A second test can pass a rootKey that is not a nested screen and expect IllegalArgumentException, so the contract the old require enforced stays pinned down.